Staff members need to read a school's terms and conditions, but opening the terms screen without a selected kid crashes. Today the screen assumes it was reached on a parent's child's behalf. Staff should see the school's policy without any kid-specific details or acceptance state being touched.

Right now the background fetch loads the School object and then always looks up ChildAdditionalDetails by calling kid.getObjectId(). The not-accepted branch later also calls kid.setPolicyAccepted(false). When a staff user opens the screen there is no kid, so the first dereference throws. The school's termsURL is therefore never shown, and the later branch would fail the same way. I could give staff a separate screen. But the school-policy part of this activity is already independent of the kid, so guarding the two kid-dependent spots keeps one path.

I'll wrap the details lookup in a kid null check, with a comment saying staff read the policy alone. I'll also turn the plain else into "else if (kid != null)". That means staff get no ACCEPT button reset or acceptance flag change. The accepted branch and other uses of kidDetailsObject probably need a look too, to check they tolerate it staying null. A test should open the screen with no kid and confirm the terms load without a crash. It should also confirm the parent flow still fetches details and resets acceptance.